Saving an edited scene on the air switch settings screen can crash. This happens when there are no existing scene devices to carry over, or when the power data point for a device cannot be found. Saving should still work in those cases and store a clean device and data point list, so users can edit scenes without the app closing.

In the save path, I take the result of removeRepeatDevice(getSelectDeviceID()) and call addAll on it with the devices from getSceneDeviceBySelectDevice(). removeRepeatDevice can probably return null, for example when the scene has no prior device list. In that case addAll throws a NullPointerException. The simplest fix at this call site is to fall back to an empty ArrayList when the result is null, then append the selected devices as before. I could change removeRepeatDevice to never return null, but other callers may rely on its current behaviour, and I'd need to check them first. The local guard keeps the fix contained.

The second problem is in the method that builds the data point list. It adds whatever getPowerDp() returns, and that can likely be null when no power data point exists. A null entry would then reach serialization or later iteration. Stripping nulls with removeAll(Collections.singleton(null)) keeps the method shape and returns an empty list instead. A test should cover saving with a null removeRepeatDevice result and with a null power data point, and check that neither crashes and that no null entries end up in the lists.